Opening the word detail screen for a word that has only one part of speech, such as "happy", breaks while the page area is being measured. The pager that holds the part-of-speech pages assumes a second page always follows the current one, and a single-page entry has none. Such words should open normally on their one page with a real, non-zero height. A word that is not in the dictionary should still show the "not found" tip. Both behaviours need coverage at the screen level.

`EnhancedWrapContentViewPager` measures the child at `currentItem` and then unconditionally fetches `getChildAt(currentItem+1)`. It measures that child with an UNSPECIFIED height and builds an EXACTLY spec from the sum of the two heights. The existing comment even says this needs at least currentItem+2 attached children. When the detail screen shows a word with one part of speech, the adapter has a single page, so `getChildAt` returns null. The following `nextView.measure` then fails on a null receiver during layout. That is the crash.

The smallest correct fix is to make the next child optional. I measure it only if it exists and count its height as zero otherwise, so a single page yields exactly its own height. Adding a guard elsewhere, such as padding the adapter with an empty page or skipping the custom measure when the count is 1, would change paging behaviour or duplicate logic. Null-handling at the one place that assumes a neighbour keeps the multi-page result the same as it is now. I also rewrite the comment so it no longer claims two children are required.

The test drives `SuWordSearchDetailActivity` through Robolectric with the `search_content` and `search_type` extras. For "happy" it waits until the `viewpager` has children and asserts the adapter count is 1. It then forces a measure and layout of the decor view at a fixed size and checks the pager's measured height is positive, because that layout path is what used to throw. For an unlikely string it waits for `emptyWordsTips` to become visible and checks the text matches `su_word_search_not_found`. The test server presumably needs to serve fixtures for both words; that still needs a look.